The vehicle-check cache cleanup in checkSubmissionExpiryAndClear currently swallows coroutine cancellation along with every other error, so a cancelled caller keeps running as if nothing happened. Its failure log also often loses the real error. Cancellation should propagate, and the logged failure should carry the actual exception.

Right now checkSubmissionExpiryAndClear wraps its whole body in a try with a single catch for Exception. Inside it uses coroutineScope and async. CancellationException is a subclass of Exception, so when the calling scope is cancelled, that catch absorbs the cancellation and only logs it. The function then returns normally, and structured cancellation breaks for whoever calls it. The log call also passes e.cause rather than e. For most exceptions the cause is null, so the log ends up with a message and no stack trace.

My fix is to catch CancellationException first and rethrow it, keeping the catch-all for genuine errors. The alternative is to check the exception type inside the Exception catch, but a separate catch clause is clearer. I also log e itself so the full exception reaches Logger.e. The KDoc needs to say that cancellation is the one thing that gets rethrown. A test should cancel the job mid-cleanup and assert that the cancellation propagates. It should also make one of the deletions throw an ordinary exception and assert that it is logged, not thrown.